Reordering the doa list by dragging while a search text is active corrupts the saved order: the rows the search hides lose their places, so the full list reloads in a jumbled order. Reordering a filtered list should only swap the shown rows among themselves.

Right now, after a drag, I write each row of `daftarList` back as `nSort` equal to its index. That works when nothing is filtered. With a search text, `daftarList` holds only the matches, so they get 0, 1, 2… and collide with the `nSort` values of hidden rows. The full order becomes ambiguous or shuffled. Renumbering only the visible rows is not enough. Keeping their old `nSort` values and permuting those would work only if the values were distinct and contiguous, and I can't rely on that after earlier writes.

So I fetch the whole list through `searchDoa("")`. I find the indices whose id appears in the filtered list, fill those slots with the filtered rows in their new order, and rewrite `nSort` for every row. This assumes that `searchDoa` with an empty text returns all rows in current `nSort` order as a mutable list, and that ids are unique. I still need to check whether its callback runs before the reload that follows, since the reread could otherwise show the old order. The per-row update also now covers the whole table, not just the visible rows.

A test should check two things. With a search text active, moving shown rows leaves every hidden row at its former position. With an empty search, the result is the same plain renumbering as before.